The filter-switching code in the camera screen wraps findViewById(R.id.seekBar) in a SeekBar cast just to call setVisibility. The cast adds noise, and the IDE/lint flags it as redundant. The wanted outcome is cleaner code in these filter-change paths with no change in behaviour. The seek bar should be shown or hidden exactly as it is today.

When the filter changes, the camera activity hides or shows the main seek bar. For the basic filter it hides it. Otherwise it hides or shows it depending on mFilterAdjuster.hasAdjuster(). Each of these calls casts the result of findViewById to SeekBar first. setVisibility is defined on View, so the cast does nothing. It just trips the redundant-cast inspection. I'll drop the cast at those three visibility calls and keep it wherever a SeekBar method is actually used. That covers the setProgress(50) calls on seekBar, seekBar1, seekBar2 and seekBar3, since setProgress isn't on View. The cast to GPUImageBasicFilter also stays, because the BasicFilterAdjuster constructor needs it.

Nothing changes at runtime. Removing the cast only removes a check that would throw if the id resolved to some other view type, and in the hasAdjuster() path the setProgress cast on the same id still performs that check right after. The same cleanup goes into the matching GalleryActivity code and the AQuery casts in MainActivity, so the codebase stays consistent. No new test is needed. The existing behaviour to confirm is that the bar's visibility still follows hasAdjuster().